When someone denies the camera on the scan screen and Android says an explanation is due, the app shows a dialog explaining why the camera is needed. Confirming that dialog should close it, keep the scan screen open, and ask for the camera again. Nothing currently pins this path down, unlike the refusal path where the scan screen closes. The second chance to grant the camera should be guaranteed, or users end up unable to scan.

The existing test covers the hard refusal. There, a custom dialog appears with its cancel view gone, and its confirm view finishes the scan activity. The softer denial has no coverage. In that case `shouldShowRequestPermissionRationale` is true for CAMERA, and the scan activity probably shows a platform `AlertDialog` whose positive button should request the permission again. I still need to look at how the scan activity handles this branch in `onRequestPermissionsResult` and make sure the positive button really re-requests and dismisses. I will not assume it already does.

For the test, I reach the scan screen the usual way: user 13800000003 on `main_ll_5`, wait for `person_ll_hdqdqt` to become visible, click it, then take the `ScanActivity` that starts. I capture the `PermissionsRequest` from `getLastRequestedPermission()`. The rationale flag has to be set on the shadow package manager before the denial is delivered, because the activity probably reads it inside the result callback. Then I call `onRequestPermissionsResult` with `PERMISSION_DENIED` and cast the latest dialog to `AlertDialog`. That cast also checks that this is a platform dialog rather than the custom refusal one. After clicking `BUTTON_POSITIVE`, I assert three things: the dialog is gone, the activity is not finishing, and the last requested permission is a different object. Robolectric records each request separately, so `assertNotSame` is enough to prove that a fresh request went out. The test needs imports for `AlertDialog`, `DialogInterface` and `assertNotSame`.